The main screen has three faults. First, when a link opens a tab while the activity is being created, the toolbar shows the app's label and not the tab's title. Second, system back can leave the page on screen out of step with the navigation destination it belongs to. Third, on an alarm's close page, choosing an app in the app picker does nothing, so the alarm never gets an app to start on close. The tab title should stick, back should keep page and destination together, and the picked app should become the alarm's close app and show on the close page.

MainActivity inflates its binding and calls setSupportActionBar on a toolbar that has no title yet, then wires NavigationUI to the NavController. A toolbar without a title at that moment does not hold onto later titles. When onPostCreate runs, the activity label overwrites whatever title a tab set, and a tab opened by a link during onCreate is the case this hits. The simplest fix is to give the toolbar the activity's title before it becomes the action bar. After that, titles set by tabs stay in place. I would rather do that than move title setting into onPostCreate or add a listener that re-applies the title.

For back, my reading is that Navigation 2.7 follows system back through back stack events that Fragment 1.5 never sends. The fragment on screen and the controller's current destination can then drift apart. I could upgrade fragment, but that probably ripples further. The direct fix is to hand the activity's OnBackPressedDispatcher to the controller, which means casting navController to NavHostController. That way the controller takes back presses itself. The call has to come after the graph is set and navController is taken from the host.

For the close app, PackagePickerActivity is started for result with request code 2020 and returns the package in the "result_package_name" extra. In onActivityResult I handle that before the sound-result branch. On RESULT_OK with data, I pass the package to AlarmViewModel.setCloseApp through a ViewModelProvider on the activity, then return. A cancelled pick or a null intent falls through to the existing check, which ignores it because the request code is not REQUEST_SOUND. A test should run the whole path: open the close page, tap "start app", search, pick an app, deliver the result, and check that the app's label shows where "none" used to be.